In onPaymentSuccess, the three map parameters are called hashMap1, hashMap2 and hashMap3. Those names don't say which map becomes meta, extra meta or additional meta on the payment details. Callers and maintainers have to read the body to pass them in the right order, and mixing them up is easy. The parameters should say what they are.

Right now onPaymentSuccess builds a PayDetails with success status from the bundle. It puts the first map into setMeta, the second into setExtraMeta and the third into setAdditionalMeta. It then calls process() and queues the result through RestAPIUtilsV2.queuePaymentDetails. The generic names hide that mapping, so anyone calling the method has to look inside to learn the order. I'll rename the parameters to meta, extraMeta and additionalMeta, matching the setters they feed. The method's behaviour, signature types and parameter order all stay the same.

I'm keeping this a pure rename. Swapping in a wrapper object or typed maps would be clearer still, but it would force every caller to change. A rename changes nothing at call sites, since Java binds arguments by position. So no other code needs to change, and there's nothing new to test. Existing coverage of onPaymentSuccess, if there is any, should still pass as is. It's probably worth a quick look that nothing else relies on the old names, such as documentation.